The plane mirror's right-click procedure wraps its teleport in a throwaway block that only aliases the entity. It also copies the item stack into a temporary variable before damaging it. This makes the logic hard to read and maintain. The aim is to simplify that code so it reads directly, with behaviour unchanged: the same teleport, loop end, durability handling and cooldown.

Right now the procedure teleports the entity to x, y + transport_height, z through a scoped block that binds `_ent` to `entity`. When that entity is a ServerPlayer, it also sends the same position to the connection along with the entity's own yaw and pitch. It then sets transport_height to 400 to end the loop. After that it binds `_stktoremove` to `itemstack`, calls the damage method with 1, and when that returns true it shrinks the stack by one and resets its damage to 0. Both aliases are pure noise: they refer to the same objects. Other procedures in the project carry the same scaffolding, and they get the same treatment.

I'll call everything on `entity` and `itemstack` directly and keep every call, argument, condition and order as it is. That includes the ServerPlayer pattern binding and the comments about the shrink and the item-keyed cooldown. There's no edge case to weigh because nothing semantic moves. A check should confirm that a right-click still lifts the player to the found height, damages the mirror once, and applies the cooldown as before.